Our project's own BitmapDisplayer type can't be handed to the Universal Image Loader that the app actually starts. Displayers written against the project interface should plug straight into the library's DisplayImageOptions and run when images are shown, without wrapping or adapter code.

Right now the project's BitmapDisplayer is a standalone interface. It imports LoadedFrom and ImageAware from the project's own com.dratania.ofa.imageloader.core packages. The loader that the app initialises, com.nostra13.universalimageloader.core.ImageLoader, only accepts its own displayer type. So a project displayer has no path into the running loader. I'll make the project interface extend the library's com.nostra13 BitmapDisplayer and switch the two imports to the library's LoadedFrom and ImageAware. The display signature then lines up with the library method. Every implementation is automatically a library displayer, and it still works as a lambda because no second abstract method is added.

Writing an adapter class was the other option. But that forces every caller to wrap, and it keeps two parallel copies of the ImageAware/LoadedFrom types alive. Existing implementers of the project interface still need a look, since they must now take the library's parameter types. The decoder and processor interfaces probably need the same treatment. A Robolectric test should build a project displayer as a lambda and pass it through DisplayImageOptions into a freshly inited loader. It should then assert that the displayer really ran, alongside the decoder and processor.